The drawing screen opened from Edit shows only a blank, transparent square, so the user draws blind, with no view of the page the strokes will land on. Positioning a stroke over part of the picture is guesswork. The page being edited should show under the drawing area, laid out the way Edit shows it in its picture square, so strokes can be placed where they are meant to go.

Right now Lyrics_DrawLay takes the screen width and adds a single DrawView of width by width to the draw_area FrameLayout. Nothing sits under it, so behind the strokes the user sees only the layout's background. The page is already available as Lyrics_Edit.baseBitmap, the same static field Edit works on and hands back to through drawBitmap. I could paint the page into DrawView's own canvas, but that would mix it into drawBitmap, and Done has to hand over only the strokes. So I put a separate ImageView under the DrawView in the same FrameLayout, at the same width-by-width size, and add the DrawView after it so it stays on top.

I leave the ImageView's scale type at its default. That fits the picture centred with its aspect kept, which matches how Edit's user_image shows the page in its square. A page whose shape is not square leaves bands, and those show the background. The test should use a wide 80x40 blue page. It should check that a stroke pixel is red, a pixel below the stroke inside the fitted page is blue, and a pixel in the top band is the background grey. It should also check that drawBitmap still holds only the stroke.